On a course's all-reviews screen, scrolling to the bottom loads the next page of reviews, but the earlier reviews disappear. The list ends up showing only the most recent page, so a reader can never scroll back to reviews they have already passed. The current user's own review also drops off the top once a second page arrives. Each new page should be added below the reviews already shown, with the user's own review staying first. A failed request should still show the error toast and leave the list as it was.

Right now `processReviews` starts by calling `mReviewsList.clear()`, and its doc comment says so outright: the list holds only the latest page. `loadReviews` starts a `LoadReviewsTask`, and its `onPreExecute` picks the page offset. The first load works because the list starts empty. Every next-page load, though, wipes the twelve or so reviews already on screen before it adds the new ones. It also re-adds the `userReview` entry each time the response carries one, so the user's review would reappear at the top of each page instead of once at the top of the list.

The activity already tracks whether a load is the first one: `mLoadMoreFlag` is true until the first `onPostExecute` clears it. So I'll make the clear conditional on `mLoadMoreFlag`. I'll gate the `userReview` insertion the same way, so it appears only with the first page. For this to work, `processReviews` has to run before the flag is cleared, which means it must read the flag while it still describes the load in progress.

I also don't want to keep this work in `doInBackground`. Once the list grows instead of being rebuilt, it makes sense that a worker thread should not add to the same `mReviewsList` the adapter reads while the RecyclerView may be binding rows on the main thread. One option is to parse into a local list in the background and hand it over. It's simpler, though, to have `doInBackground` return the raw body for a 200 response and null otherwise. `onPostExecute` then calls `processReviews(new JSONObject(s))` on the main thread, before it sets `mLoadMoreFlag = false`. That ordering gives me the flag semantics I need for free. The result type stays a String, but its meaning changes from the "true"/"false" markers to body-or-null. So the success check becomes `s != null` instead of `equalsIgnoreCase("true")`.

I'll keep the existing behaviour for edge cases. A 200 response whose body fails to parse still counts as success, and the adapter refreshes with whatever got appended before the `JSONException`. I'll move that comment and the one in `processReviews` about where the exception is caught, since the catch now sits in `onPostExecute`. A non-200 or failed request returns null, skips `processReviews` entirely, leaves the list untouched and shows the error toast. `mLoadMoreFlag` and `ReviewAdapter.isLoading` are still cleared either way, as they are today. One thing I notice is that if the very first load fails, the flag is cleared without the list ever being cleared. That's harmless because the list is empty at that point. The file-header comment describing where the list is refilled also needs updating.

The parse loop uses a `byte` index, which is unclear but fine for pages of 12. I'll leave it alone. The `SimpleDateFormat` setup doesn't change.

A test should seed a course with more than one page of reviews, more than twelve. It should open the activity with the `course_id` extra and wait for the first twelve items, then scroll to the last row so the next page loads. Then it should assert that the item count grows to include both pages rather than being replaced, for example from 12 to 14 if the next page holds two. Finally it should scroll back to position 0 and check that the first review's text is still the one shown on the first page. That pins down both the append and the preserved head of the list.